On the invite screen, tapping either WeChat share button shows a loading indicator. If WeChat is not installed, or the share request is not sent, the indicator never goes away and the screen stays stuck. It should close whenever no share actually happens.

Today both share branches in onClick call mActivity.showLoading() and then shareWebpageToWeChat, which returns nothing. The only place the loading is dismissed is onSupportInvisible, which runs when the WeChat share screen covers this fragment. When the client is missing, the helper shows the "您还未安装微信客户端" toast and returns early. No screen ever covers the fragment, so the loading stays up. The same probably happens if api.sendReq fails.

I'll have shareWebpageToWeChat return a Boolean: false on the not-installed path, and otherwise whatever api.sendReq returns. The fragment dismisses the loading when it gets false. I considered skipping showLoading up front, but an isWXAppInstalled check in the fragment would leave sendReq failures uncovered, so the helper's result is the better signal. Other callers of the helper still need a look, though they can probably ignore the result. The success path keeps relying on onSupportInvisible, and I'll update its comment to match. The test that clicks fl_share_wechat without WeChat installed should assert the toast and also that main.isLoading() is false afterwards.